On the PK waiting screen, leaving or recomposing while the join is still in flight can leave the user stuck. The interrupted join shows a spurious "加入PK失败" toast, and the relaunched screen never tries to join again. A cancelled join should fail silently, and a relaunch should join afresh so matchmaking still happens.

Right now `PKWaitingScreen` sets `joinTriggered = true` before it suspends in `PKSession.join(type)`. The idea was that a relaunch of the `LaunchedEffect` returns early instead of joining twice. But a relaunch cancels the running effect, so the first join is abandoned. The second run then sees the flag already set and skips the join, and nothing ever completes the matchmaking. The cancellation also surfaces as a `CancellationException`, which the generic `catch (e: Exception)` swallows while showing the "加入PK失败" toast. Swallowing it there also breaks structured cancellation.

My fix has two parts. First, I add a `CancellationException` catch that rethrows, placed before the generic catch. Second, I set `joinTriggered` only once the join has ended, whether it succeeded or failed, so a cancelled run leaves the flag clear and the relaunch joins again. For that to work, `PKSession.join` has to stop swallowing cancellation too. It also has to drop a room whose connect failed, so a retry starts clean. The same rethrow pattern belongs wherever other `catch (Exception)` blocks sit around suspending calls. A test should cancel the effect mid-join, relaunch it, and check that no toast appears and that `join` runs a second time.